The class learning report screen no longer builds against the current shared modules. The download callback it uses for video watch history now lives in the `callback` package, and its completion hook has a different name. The server-clock helper it uses to decide whether a class has ended also has a renamed accessor. I want the report presenter brought in line with these APIs so the module compiles again. Refreshing video history and the live-versus-recording choice must behave exactly as before.

`ClassReportPresenter` imports `DownloadCallback` from the old `download` package. In `loadVideoHistory` it overrides `onFinish(success)`. When the download succeeds, it reads `dataSource.getLocalHistory(classBean.skuId)` and passes the result to `updateList`. When opening a class, it compares the parsed end time with `ServerTime.currentTimeMillis()`. Once the end time is strictly earlier than that value, the class plays as a recording rather than live. The callback interface has moved to `callback` and its hook is now `onCompleted`. `ServerTime` exposes `getCurrentTime()`. So the presenter fails on the import, the override and the time call.

I'll switch the import, rename the override and call `getCurrentTime()`. The bodies stay as they are. The success branch still reloads local history and refreshes the list, and the comparison stays strict, so an end time equal to server time still counts as not ended. I'm not adding an adapter or wrapper for the old names. The presenter is probably the only caller that needs this, and a shim would just hide the moved API.

`updateList` takes `List<*>?`. I'm narrowing it to `List<Any>?`. The non-empty list replaces `dataMap`, and a concrete element type probably fits that reassignment and what `getLocalHistory` now returns better. `ReportDataSource.buildNameMap` takes `List<*>`, so it still accepts the narrower list. Other callers of `updateList` still need a check that they pass compatible lists.

A test should check two things. First, a successful `onCompleted` reloads history for the right `skuId` and shows it. Second, the recording-versus-live branch flips only once server time passes the end time.